The interactions page test (praises, forwards and comments on the user's feeds) delivers its sample pushes by starting the push service with a packed connection packet in an intent. That makes a page-level test depend on the service's lifecycle, on how the connection packet is wrapped, and on its intent extra key. None of that is what the test is about. I want the test to feed each push in where the push service hands a message on from the app's connection. The page's tabs should still list the same rows, without the test building or tearing down the service.

Right now setUp builds a BusinessHJReceiver with Robolectric.buildService and calls create. tearDown destroys it. The push helper builds a JSON push of the given type, time and operator, wraps its UTF-8 bytes in a MsgPacket tagged "push", puts that under the "key8" extra of an Intent, and calls startCommand. The time doubles as the start id. So every push a test sends goes through the service's command handling, the packet format and a magic extra key before it reaches the code that stores notifications and that the page reads.

That is more surface than this test needs. DynamicActivityTest checks what the tabs list once pushes have arrived. If the receiver changes how it unpacks intents or starts up, this test breaks even though the page is fine. The cleaner seam is the point where a push is handed on as a JSON string. PushMessage.getInstance(context).processMessage(json, …) is that point, so I call it with the application from RuntimeEnvironment. For the second argument I pass 100. What that number means is unclear from this file, and I still need to check that it selects the same handling the receiver used for these pushes. Otherwise the rows could be stored differently or not at all. I prefer this over keeping the service and only simplifying the packet, because the service layer is exactly what I want out of the page test.

With the service gone, the receiver field, its setup and teardown, the ServiceController, MsgPacket and StandardCharsets imports all go. The PushMessage import comes in. The JSON body stays exactly as it is, so each push still carries the same fields, and the database wipe and uid setup in setUp are unchanged. I should also check whether the Intent import is still used elsewhere in the file. I need to confirm that PushMessage does not need anything the service's onCreate used to set up. If it did, the pushes would silently produce no rows. I update the helper's comment to say the push now arrives as the push service hands it on.

The tests themselves should still show that each tab lists the expected "name: text" rows in order, using the existing wait of up to 5 s. A quick check that the expected rows still appear confirms the new entry point stores the notifications.